In the trip dialog, a network failure shows the user nothing. If a new brand is picked and its series request fails, the series and type lists of the old brand stay selectable. That lets the user build a brand/series/type combination that does not fit together. Failures should show a network error, and changing brand or series should drop the stale downstream lists.

Today the onFailure callback of the request in TripDialogActivity is empty, so nothing tells the user that a request failed. Picking a brand calls loadSeries(brand), and picking a series calls loadTypes(series). Neither clears seriesList or typeList first. If the new request fails, the old brand's lists are still there. The series and type pickers then open with options that belong to another brand, instead of showing "请先选择品牌" or "请先选择车系".

The fix is to null seriesList and typeList on a brand pick, and typeList on a series pick, before the load starts. The existing null checks then block the pickers until fresh data arrives. I show ToastUtil.showError("网络异常") in onFailure. TripActivity gets the same message in its own empty onFailure. A test should point tripService at an unreachable CarApi, switch brand after an earlier successful load, wait for the toast, and then check that both pickers refuse to open with their prompts.